The Xmas background callback no longer compiles against the reworked XmasBgActivity. Its progress HUD is no longer reachable as binding.hudInProgress, and the emoji sheet field has been renamed. The callback should again toggle the busy overlay and dismiss the emoji picker after an emoji is added.

Right now XmasBgCallback reaches the progress view through activity.binding.hudInProgress.hudInProgress. After adding an emoji it calls activity.emojiBS.dismiss(). The activity's binding now exposes the HUD as a generically typed decor view, and the emoji sheet field is called emojiSheet, as it already is in ThankUActivity. Sibling callbacks such as ShapeBackgroundCallback2 and HIDCallback already cast their binding view to ProgressOverlay from the hud package and take hudInProgress from it. I'll follow that pattern here by casting binding.decor to hud.ProgressOverlay. Anything else would mean changing the binding class.

I keep BitmapUtils.setVisible for the visibility toggle, and I keep the FLAG_NOT_TOUCHABLE handling as it is. The emoji branch keeps its behaviour: it adds the emoji only when photoEditor is non-null, but it always dismisses the sheet. I'll update the comment to name emojiSheet. The cast will throw if decor is ever not a ProgressOverlay, so I still need to check the layout. A test should pin two things: the progress case shows and hides the overlay, and the emoji case dismisses emojiSheet even when photoEditor is null.